When the wand's reach is set longer than Vanilla's (or to Infinite), using it on an NPC outside normal reach does nothing useful: it opens an empty editor as if it had hit nothing. The wand should open the editor on whatever NPC it is aimed at within its configured reach, and an empty editor only when nothing is hit. The Vanilla setting should keep behaving as now. The client also needs to take the server's frozen NPC index and frozen block previews when the server sends them, and the batch-screenshot cancel key should stop a running batch.

The wand's use handler decides between "open the empty editor" and "pass" by reading `client.field_1765`, Minecraft's crosshair target. It opens the empty editor only for a miss and passes on anything else, so the block and entity handlers can act. That target is computed at Vanilla reach. With a longer configured wand reach, an NPC a few blocks beyond Vanilla reach shows up as a miss. The player aiming straight at it gets an empty editor, which is exactly the wrong result. The configured reach is ignored for targeting.

I'll compute the wand's own target when the setting is not Vanilla. From the player's eyes along the look vector (`method_5828(1.0f)` scaled to the reach), I cast a block ray first. Then I cast an entity ray over the same segment with `class_1675.method_18075`, capped at the squared block-hit distance, so a wall between the player and an NPC wins. If the block ray misses, the cap is reach squared. The search box is the player's bounding box stretched along the ray and grown by 1.0. The filter drops spectators and keeps only entities that can be hit. The nearer hit is returned: the entity if one was found, otherwise the block result, which may be a miss. Infinite uses the config's longest raycast distance rather than an unbounded ray.

For Vanilla, or when there is no player or world, I return the crosshair target unchanged. That keeps the existing behaviour exactly where users expect it. I prefer this to raising the player's interaction range: that would change every block and entity interaction, not just the wand.

Because the handler now knows what it hit, an entity hit on a `RalriLioEntity` opens the editor for that NPC directly. It clears camera focus first, as the empty-editor path does, and returns success. Otherwise it falls through to the old rule. A non-NPC entity hit or a block hit is not a miss, so it passes to the other handlers, and only a true miss opens the empty editor. One thing still needs a look: whether the entity handler could also fire for an in-Vanilla-reach NPC and open the editor twice. Returning success here probably prevents that, but I should confirm.

Two smaller client joins go in alongside. First, I register receivers for the frozen NPC index and frozen block preview sync payloads. Each one replaces the matching client state wholesale on the client thread via `execute`, so renderers never see a half-applied set. Second, the batch hotkey tick gets a loop that drains presses of the batch cancel key, if it is bound, and calls `requestAbort` on the runner. The runner, not the key handler, decides when the batch actually ends, which is once no capture is in flight. This sits before the runner ticks.

Tests should go through the player's path. Spawn an NPC past Vanilla reach with a longer wand reach set, aim at it, and use the wand: the editor must open for that NPC, not empty. Put a block between the player and the NPC and the NPC must not be chosen. Aim at open air and the empty editor must open. Under Vanilla, the crosshair result must still decide. Sending each sync payload must replace the client state. Pressing cancel during a batch must stop it.